The fallback branch of IntentContract still builds the package screen intent through PackageScreenIntents from the navigation package. It passes the number as a "card id", but the screen treats it as a package id. The contract should open the TV package screen directly, correctly labelled and flagged as a contract launch.

Today, any kind that IntentContract does not match explicitly falls to the else branch. That branch casts the input to Number, truncates it to Int and calls PackageScreenIntents.createIntent with four trailing arguments: false, false, false, true. The local is named cardId, yet the value is really the package id for the package screen. The helper also sits outside the presentation.packagescreen package, so the caller is separated from the activity it launches.

I want TvPackageActivity to own how its intent is built, through a companion createIntent. Its extra names then sit next to the onCreate code that copies them into the fragment arguments. I keep the positional arguments as they are: packageId, then isPayWall, isShowButtons, isSubscriptionControl all false, then isContract true. This preserves the current flags. I rename the local to packageId and update the comment. Input that is not a Number still throws on the cast, the same as now. A test should check that the resulting intent targets TvPackageActivity, carries EXTRA_PACKAGE_ID set to the truncated value, has only EXTRA_IS_CONTRACT true, and has the other three flags false.